The 其他 section of the function list decides whether to offer "电表支付" and "室内地图" by comparing the stored login state against the raw numbers 1 and 2. A reader cannot tell which kind of login each number means without looking elsewhere. If the login codes are ever renumbered, these checks go stale without any warning. The checks should state plainly that the meter-payment entry is for shop logins and the indoor-map entry is for mall logins, with the same visible behaviour as today.

Right now the category6 block adds "家居订单" whenever the build is PROJECT_TYPE_YUEXING. It adds "电表支付" only for a PROJECT_TYPE_QIFU build when PalmMallSharedPreferenceManager.getLoginState() equals 1. It adds "室内地图" only for a PROJECT_TYPE_DEMO build when that state equals 2. The literals 1 and 2 carry the whole meaning of "shop login" versus "mall login", and nothing near them says so. If the code that writes the login state uses named values, these comparisons are a second copy of those values, and the two can drift apart.

I want to compare against LoginActivity.SHOP_STATE and LoginActivity.MALL_STATE. The login screen is probably where the state gets decided and stored, so its names should be the single source. That means importing com.talromex.palmmall.module.login.LoginActivity into this constants class. I prefer this to defining fresh constants here in Constant, which would make a second definition that could also drift. Before relying on the names, I still need to confirm that SHOP_STATE is 1 and MALL_STATE is 2, so the build-type and login-state combinations behave exactly as before. I also need to check that importing an Activity into Constant does not create an awkward dependency cycle. The comment above the block still holds, because no permission code is involved. I'm doing the same tidy-up in UpdateApkUtil, where customVersionDialogType gets UPDATE_VERSION_DIALOG_DIY instead of 1.

A test should pin the visible outcome. For a QIFU build, the meter-pay item appears only under a shop login. For a DEMO build, the indoor-map item appears only under a mall login. Under any other state the list leaves both out, and category6 is still dropped when list6 ends up empty.